On the canteen home screen, tapping retry on the error overlay should clear the list and reload the first page, but it is not wired to the overlay's retry. The home view model also lacks the cafe-removal callback that the other cafe screens handle, so it needs to satisfy that contract too.

HomeViewModel has a retry handler, but it is named onRetry3. It probably does not override OverlayViewModel.onRetry, which is what the error overlay calls. The body is already right: when isLoading() is false, it clears items and calls fetchFirstPage(). So I only rename it to onRetry and add a comment saying it is the overlay's retry. I keep the body as it is rather than adding another path, such as going through retryEvent. The fragment already maps that event to a refresh through HomeEventObserver, and duplicating it would split retry logic across two places.

The cafe callback contract the view model implements probably also expects onRemoveCafe. No path of the home tree removes the selected cafe, as is true in the other cafe screens. So an empty override with a comment explaining why is the honest answer, not a made-up behaviour.

I still need to check that nothing else calls onRetry3. A test should pin down two cases. A retry while idle clears the items and triggers a first-page fetch. A retry while loading leaves both alone.